After resetting a password through the SMS flow, the page schedules its own return to the login screen one second later. If the user presses back during that second, the delayed step still fires with the page already gone. The app may then crash or go back a second time and close. Leaving early should keep the user on the login page with the activity still open.

In ForgotPwdFragment, a successful reset shows "找回密码成功" and posts a Runnable with a 1000 ms delay that calls getActivity().onBackPressed(). If the user has already backed out, that Runnable runs on a detached fragment. getActivity() is then probably null, which gives a NullPointerException. If the fragment is still attached somehow, the activity gets an extra back press and may pop the login page or finish. The countdown timer `time` on the same page also keeps running after the view is gone. ChangePwdFragment has the same delayed-back pattern. I'll guard the Runnable with a null check on getActivity() in both places, and cancel `time` in onDestroyView. Removing the pending callback would need the Handler kept as a field. The null check is the smaller fix and matches how the code is already written.

The existing happy-path test already walks through the reset steps. In ForgotPasswordTest I'll move those steps into a helper and add a second test. That test performs the reset, presses back straight away, waits for LoginFragment, and idles the main looper for a second. It then asserts that the page is still LoginFragment and that the activity is not finishing. MeTest needs the matching check for ChangePwdFragment: after the change succeeds, go back early and confirm MeFragment remains. The original login-after-reset test has to keep passing unchanged.